In the bowls recommendation list, a row whose item has no expert or no match can show the text and images of some other item. This happens when the row's view holder is recycled from an item that did have that data. Rows with a missing expert should show blank name and description fields and the default avatar. Rows with a missing match should show blank match, odds, team and score fields and default team icons. Users should never see data that belongs to a different row.

Right now onBindViewHolder in BowlsTjItemDelegate only writes to the expert views (avatarView, expertNameView, expertDescView) when item.getExpert() is non-null. It only writes to the match views (matchView, oddsView, home and away names and icons, scoreView) when the match is non-null. The existing comment even admits that a recycled holder keeps the previous item's text in those views. RecyclerView reuses holders, so whatever the last bind put there stays visible whenever the current item lacks that block.

The fix is an else branch for each block that resets every view the non-null path writes to. Text views get setText(null). Image views get setImageResource with R.drawable.bg_default_header_small, the same placeholder the loader already uses, so an empty row looks like one still loading. I'd rather do this than hide the blocks with visibility changes, because that would mean handling visibility in both branches and could change the layout. One thing to check: ImageLoader may still have a request in flight for a recycled image view, and it could land after the reset. I should look at whether the loader cancels by target. The comment also needs updating to say the views are now reset. A test should bind an item with an expert and a match, then rebind the same holder with an item where both are null. It should then check that every text view is empty and each image view shows the default drawable.